The product overview test only checks the border choice for prints (product "102"). On that product, "borders" opens the editor with a pack laid out as 5-P1 and "no borders" with 5-P2. Decals (product "103") ask the same question, but their dialog puts "no borders" on the positive button. Nothing checks that each answer there builds the pack the shopper picked. If the decal path swapped or reused the prints mapping, nothing would catch it. Each answer for both products should be shown to open the editor with a pack whose spreads all use the expected layout.

The current test opens the overview for product "102". In one method it loops over the positive and negative buttons. For each it resets ShadowAlertDialog, taps make_product_button, waits for the dialog, and checks the title is please_choose_border. It then clicks the answer, finds the editor intent through editorOpenedBy, and loads the PrintPack from Realm by the EDIT_ID extra. It checks that the pack has 10 spreads, all sharing the first spread's layout, and stores that layout in a two-slot array. Finally it asserts 5-P1 for positive and 5-P2 for negative. Everything is tied to "102". The loop body has no seam where another product could plug in.

I need to cover decals too. On product "103" the choice presents "no borders" first, so positive should give 5-P2 and negative 5-P1. Copying the loop would duplicate about fifteen lines. Adding a product dimension to the array-and-index scheme would make the mapping hard to read.

Instead, I'll lift the loop body into a private static helper. It takes the screen, the product id and the answer, and returns the layout id of the pack the editor opens with. It keeps every assertion the loop made on the way. The dialog title is still checked. There must still be 10 spreads. Every spread must match the first spread's layout. The expectations then become four plain assertEquals lines. Each reads as "answer X on product Y gives layout Z", which is the thing worth pinning. The test is renamed to cover both prints and decals. The comment recording that 5-P1 is bordered and 5-P2 borderless stays, plus a note that the decals' dialog puts "no borders" first.

There are a few edge cases. The helper calls ShadowAlertDialog.reset() before tapping. Without that, the wait could see the previous call's dialog and click a stale button. It opens and closes its own Realm instance per call rather than sharing one across the loop. The decals screen is built directly with Robolectric.buildActivity and a PRODUCT_ID extra of "103". The existing overview(...) helper probably does extra setup, or is shaped around "102", so that needs a look. If it works generically, calling overview("103") would be more consistent. The check of 10 spreads now also applies to decals. That assumes the decal print type has the same spread count, which I should confirm against the backend fixture TestSupport starts. If it differs, the count would have to become a parameter.

I should also confirm that editorOpenedBy accepts "103" and checks the intent against that id. Clicking twice on the same screen has to yield two distinct started activities, as it already does for prints. Together, the four assertions pin down that both products ask, both answers reach the editor, every spread shares one layout, and the button-to-layout mapping is reversed between prints and decals.